The Volley callbacks in TrendFragment use vague parameter names, `obj` for the graph response and `arg0` for the error. This makes the handlers harder to read. They should have names that describe what they hold, and behaviour must not change.

The success listener in TrendFragment takes a GraphEntity named `obj` and reads `obj.list` into `data`. The error listener takes a VolleyError named `arg0`, which looks like a generated placeholder. Neither name says what the value is. I want `response` and `error`, because they match the callback names `onResponse` and `onErrorResponse`. The handler bodies stay as they are: the detached-fragment guard, the progress hiding and the delayed network dialog.

This is only a rename of parameters local to the two anonymous listeners, so nothing outside them has to change. I will check that no other local in those bodies is already called `response` or `error`, which would cause shadowing. In the error handler the parameter does not seem to be used in the lines I am editing, so only the signature changes there. No new test is needed beyond confirming the file compiles and the existing trend loading still behaves the same.